The legacy text settings in DeepPageAdapter no longer line up with the reworked grid-cell binding, LorveTorBinding2, whose view fields have been renamed. On legacy cells, the rating text should again be shrunk to 6sp and given the dp5 bottom margin, and the adapter should build against the new binding.

Right now setTextSettingsLegacy sets `labelText` on the LorveTorBinding2 to 6sp. It then casts that view's layout params to `ViewGroup.MarginLayoutParams` and sets `bottomMargin` to the `R.dimen.dp5` offset. The grid binding has been rebuilt with new field names such as `thumbnail`, `badgeOne`, `rowOne` and `finalPriceText`. So `labelText` probably no longer resolves, or no longer means the view this tweak was meant for. The view holder is already being moved off `discountText` and onto `finalPriceText`. The matching view here is `ratingText`, so I point both the text size and the margin change at it. I don't add a compatibility alias in the binding class.

The cast only holds if `ratingText`'s parent gives margin-capable layout params. I still need to check that in the layout. Other adapter code may still use old LorveTorBinding2 names, and that needs a look too. A test should inflate a legacy cell, run the legacy settings, and then check two things: that `ratingText` is 6sp, and that its bottom margin equals the dp5 dimension.